On the message list screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when a request returns no data, when the first page comes back empty, or when the request errors out or fails. The indicator should always stop once a request finishes, whatever the result. As things stand, users are left staring at a stuck spinner and cannot tell the load is over.

The request callback in MessageInfoActivity shows the empty or error state on loadingLayout in several branches, but it only tells smartRefreshLayout to stop in the normal path. If the response has no data, it shows empty and returns early. If the first load or a refresh returns zero messages, it shows empty. In onFailure it shows the error state, and onError just calls through to super. None of these stop the refresh or load-more animation. That means the SmartRefreshLayout header or footer stays in its loading state whenever the result isn't a normal success.

I'll stop the spinners in each of those exits, null-checking smartRefreshLayout the way loadingLayout is already checked. In the early-return branch and in the error and failure handlers I don't know whether the user pulled down or pushed up, so I call both finishRefresh and finishLoadMore. Calling both should be harmless. In the empty-first-page branch only a refresh can be in progress, so finishRefresh is enough there. In onError and onFailure I stop the spinners before calling super. A test should pin down that after an empty response, a failure callback, or a thrown error, neither the refresh header nor the load-more footer is still animating.